When a VAST linear video ad starts, a pause tracking event is fired before playback has begun, even though the user never paused. Only real pauses and resumes should be tracked, so that advertisers' pause counts are not inflated by a bogus event on every impression.

In LinearControllerImpl's init block, I collect isPlaying with onEach, calling tracker.trackResume when the value is true and presumably the pause tracker when it is false. isPlaying is a StateFlow. It emits its current value to every new collector, and that value starts out false. So the collector sees false at once and records a pause before the video has played. The existing comment even says one pause is tracked at start. StateFlow's built-in skipping of repeated equal values already handles duplicates, so the only stray event is that first delivery.

Dropping the first emission with drop(1) is the narrowest fix. I prefer it to a "has ever played" flag or to checking the position, because the first emission is exactly the replayed initial state. Later toggles still pass through once each. I'll update the comment to match. A test should show a VAST with a pause tracking URL, pause the activity once, and assert that the pause URL is hit exactly once, not twice.